After the preview screen is re-created, for example after a rotation, its issue, VIP and love tabs are not reconnected to the tab fragments that were actually restored. The activity then holds fragments that are not on screen. The restored author page should keep working as it did before re-creation.

On re-creation, DetailShortVideoPreviewActivity looks up mIssueFragment, mVipFragment and mLoveFragment with findFragmentByTag, using the class names "IssueFragment", "VipFragment" and "LoveFragment". The comment claims these must match the tags the pager adapter uses. But the adapter is a FragmentPagerAdapter, and it probably adds pages under its own switcher tag, built from the pager id and the position. So these lookups most likely return null, or return fragments that are not attached. I want a single helper on UserInfoPagerAdapter that builds the switcher tag for R.id.viewPager and a position (0, 1 or 2), so the tag format lives in one place. I do not want literal strings copied into every screen.

UserInfoActivity, HomeFragment and MeFragment have the same lookup and need the same fix. The two fragments also have to search getChildFragmentManager(), not the activity's manager. A page the pager has never shown comes back null, and the code that follows still needs a look for how it handles that. A test should re-create the screen, open the author page and check that the restored IssueFragment is the one that is attached.